ForexData no longer compiles against the current project types: its change-field adapter, JSON adapter annotation and conversion-quote interface references do not line up. It needs to build again and keep its deserialization, previous-close and conversion behaviour exactly as before, consistent with RecentStockData.

Today ForexData imports ChangeTypeAdapter, ConversionSource and TypeAdapterBinding from the `o` package. It calls `change.isRise()` and implements the conversion contract by overriding `conversionCode` and `conversionPrice` as Kotlin properties. These probably no longer match what the project provides. The change deserializer is `common.ChangeDeserializer`. The conversion contract is `o.ConversionQuote`. The adapter annotation is Gson's `JsonAdapter`. `Change` appears to expose `isRise` as a property. `ConversionQuote` declares `getConversionCode()`/`getConversionPrice()` as methods, likely from Java, so Kotlin property overrides do not match and I must override them as functions.

I keep the old names as import aliases so the annotation sites and the supertype in the class body stay untouched. Renaming every use would add churn for nothing. RecentStockData gets the same treatment.

The sign logic in prevClosingPrice must not change. It should still be `basePrice - changePrice` on a rise and `basePrice + changePrice` otherwise. Tests should pin the documented example: base 1300 and change 10 give 1290 on a rise and 1310 otherwise. They should also check that the conversion code equals `code`, that the conversion price equals `tradePrice`, and that JSON with a change field still deserializes.